The web pages job test logs in as "k-web" from the mine page. It relies on the stub server already knowing that session key, so it can break depending on test setup or ordering. The test should set up the account state it needs itself, so it passes reliably alone or in any order.

Today the test calls OrderScreens.server() and then OrderScreens.logIn("k-web") without ever telling the stub server which phone number "k-web" belongs to. Whether the key resolves probably depends on earlier tests or on what OrderScreens seeds, which still needs a look. Other test classes are also being tidied up so they stop leaning on leftover JVM state, for example ServerDataTest no longer re-inits the module and now removes the home-page banners first. This test should follow the same idea.

My fix is to register the session explicitly, before logging in. I start the StubServer, get its AccountEndpoints, and put "k-web" mapped to "13900001234" into its sessions. That is more direct than changing OrderScreens for every caller. I need to confirm that StubServer.start() returns the same running server that OrderScreens.server() uses, or a compatible one. The test should then show the mine page acting as a logged-in user no matter which order the tests run in.